The glass draw action is hard to read and hard to trust. Its drawing kind goes through a layer type and a canvas save/restore whose meaning is unclear, and it depends on two generic helper lambdas identified only by number codes. Its film kind declares its source as a film-source type, but callers probably pass the aerial wallpaper quality setting. I want the action expressed in the app's own graphics-layer and aerial-quality types, with drawing behaviour unchanged. Otherwise it is hard to check that the inset clip is undone and that the layer records the right content.

GlassDrawAction packs three lambdas into one class. The constructor picks `kind`, and the untyped `$text` and `$visible` fields are cast back in each branch of `a()`. Kind 1 has two drawing paths. The first clips: it reads the canvas scope's size, subtracts `ProtectionState.bottomInset` from the height and calls `drawContext.w().m()`. It then sets the clip with an unclear chain of casts, `((B2.k_2) ((V_2) drawContext.j_3).j_3).w().e(...)`, and draws the content. In a finally block it calls `e1.b_2.I(drawContext, previousSize)`. The second path wraps `drawContent` in `ContentLambda(..., 27)` and passes a `RecordLambda(..., coordinator, drawContent, 7)` to `k0.c_2.g(...)`. It then draws the layer through `ParentResolver.drawLayer`.

The numeric codes and the cast chain hide what happens. I read the clip path as a plain save, clipRect from (0, 0) to width by (height minus inset), drawContent, restore. I read the layer path as "record drawContent into the layer at the truncated size, then draw the layer". I want the code to say exactly that. I'll take the canvas once from `canvasScope.w()`, call `m()` before the try, set the clip with `e(0, 0, clipWidth, clipHeight, 1)`, draw, and call `i()` in the finally. This assumes `m`/`i` are the save/restore pair on `h0.r`, which I still need to confirm. I also need to confirm that `canvasScope.w()` is the same canvas the old `drawContext.w()` returned. If it isn't, the clip lands on the wrong canvas. For recording, a small inline `Function1` that calls `$this$drawWithContent.a()` is clearer than the two numbered helpers. The helpers could stay with comments, but the numbers mean nothing at the call site, so I'll inline.

The size packing stays the same. Both floats are truncated to ints and repacked with width high and height low, so 100.7 by 50.2 becomes 100 by 50. The non-clipping branch still just calls `a()`. The restore has to run even if drawing the content throws, so it stays in the finally.

The types change with this. The layer constructor takes `GraphicsLayer` instead of `k0.c_2`, and the cast in `a()` follows. The film kind's source becomes `AerialQuality` in both the constructor and the default branch. The source is only carried through into the media-item insertion after `player.t()`, and that insertion doesn't change. I have to check that the call `record(...)` resolves on `GraphicsLayer` with this argument order. I also have to check that `ParentResolver.drawLayer` accepts `this.$text` without the old cast, because the field is untyped. If it wants a `GraphicsLayer`, I'll keep the cast.

Other places need updates too. The `ContentLambda`, `SwitchLambda`, `FilmSource`, `RecordLambda` and `V_2` imports go away, and the header comment should name the layer. Every caller of the layer and film constructors must now pass the new types. If those callers were still building a `k0.c_2` or a `FilmSource`, they won't compile until they're updated, so I need to find them.

Tests should cover these cases. On the clip path, the canvas is saved, the clip is exactly (0, 0, width, height minus inset), the content is drawn once, and the canvas is restored even if the content throws. On the layer path, the layer records at the truncated packed size, the recorded block draws the content once, and the layer is then drawn. Kind 2 should still insert the Film one past `player.t()` with an `AerialQuality` source.